The toolbar in the parking cancellation singletons still uses the old ToolBar argument names, and its body still renders the cancellation-success screen even though it shows "Pagamento confirmado!". The toolbar needs to match the renamed ToolBar API, and the body should show the monthly payment-success screen, so the file builds and displays correctly.

ParkingCancellationSingletons builds a toolbar lambda that calls ToolBar with iconRight, helpTag and callback, wrapping NavigationCallback(1) and NavigationCallback(2) in remember. The other ToolBar callers are moving to onBackClick, actionText and onActionClick, so these old names will probably stop compiling. I keep the same mapping as the other activities: NavigationCallback(1) goes to onBackClick, "HELP" to actionText, and NavigationCallback(2) to onActionClick. The title resource stays unchanged.

The body lambda passes a payment-confirmation title and description to ParkingMonthlyCancellationSuccess. The matching composable is ParkingMonthlyPaymentSuccess in the screens package, so I import it and call it with the same title and description. Its onCLose defaults to a no-op, so the close button here does nothing, which is worth checking. A preview or screenshot test should pin down that the toolbar's back and HELP actions fire callbacks 1 and 2, and that the success screen renders the description's highlighted text.